Text helpers for typing are split across two utility classes. Word normalization, last-word lookup, case matching and language detection sit apart from the rest of the text utilities, so callers such as the word list, suggestion engine and spell checker have to reach into both. The wanted outcome is one place for these helpers, with unchanged behaviour.

WordList calls TextUtils2.normalizeLower in add, contains and the file-reading loop, and TextUtils2.isWordChar for the per-character check in add. The typing helpers are moving into TextUtilsKt, which already uses them internally from tokenizeWord. So every caller switches to TextUtilsKt.normalizeLower and TextUtilsKt.isWordChar. Inside TextUtilsKt those calls can drop the class prefix. I considered keeping TextUtils2 as a thin forwarder, but that leaves two names for the same thing, so I'm updating the callers directly. Nothing else in WordList changes: the trim, the 1 to 40 length limit, and the rule that reading skips the character check all stay as they are.

Other callers need the same edit. SuggestionEngine uses lastWord, isAllCapsWord, detectLanguage and isAfterOpenQuote, and SpellChecker uses normalizeLower. Anything still referring to TextUtils2 probably needs a search. A test should pin down that add and contains still normalize identically, for example that an uppercase word added is found by contains in lowercase.